FallbackBarcodeReader's decodeRow is declared with the unclear types com.google.zxing.f and com.google.zxing.common.a_2. It should accept zxing's BitArray and return a zxing Result, matching the row decoders it delegates to, so the extension lookup compiles and is usable.

Today decodeRow finds the extension's start guard with UpcEanReader.findGuardPattern(row, rowSize, false, guardPattern). It then tries primaryReader, a PrimaryRowDecoder, and falls back to the other decoder when that fails. PrimaryRowDecoder and the 2-digit FallbackRowDecoder both take a BitArray and an int[] start range and return com.google.zxing.Result. The current signature names types that do not line up with those. So the row cannot be handed on, and what the decoders return cannot be passed back. I am correcting the signature to use BitArray and Result and importing both. I am not adding conversion or casts, because the public zxing types are what every surrounding class already uses. The body stays as it is.

Callers of decodeRow, probably in the UPC/EAN reading path, still need a look to confirm they pass a BitArray and expect a Result. A test should decode a row that has a 5-digit extension and one that has a 2-digit extension, each resolved by the right decoder. It should also check that a row with neither extension ends in NotFoundException.